When a ride-status event arrives over the socket, reading the status code from the event's data object fails instead of returning the code the server sent, such as 105 for a ride that began. Subscribers that remain should also still get the event after an earlier subscriber goes away. Status-driven screens depend on both.

The data model inside YoloRideStatusSuccessModel has no code field of its own. Its getCode claims to return the enclosing response's code unboxed to int. Gson builds that data object without any link to the response that contains it, so the enclosing value it reads is probably missing. Unboxing to int also leaves no way to report a reply without a code. My fix is to have getData hand the data object a transient back-reference to its response. The data's getCode then returns response.getCode() as an Integer, which is null when the reply carries no code. I keep the reference transient so Gson neither reads nor writes it. I prefer this to adding a code field on the data object, because the JSON has no code at that level.

The test builds a SocketObservableListener for YoloRideStatusEventModel and subscribes twice. It disposes the earlier subscriber and then feeds a success payload with code 105 and a rideObj. It checks that the newer subscriber received the event and that getSuccess().getData().getCode() equals 105. Whether disposing one subscriber can cut off another depends on how the listener shares its observable, and that still needs a look.